DcFullScreenVideoVM still reaches into the socket helper through explicit Java-style getter calls, such as getShowHideComment(), when it registers for comment toggles, live users, polls and webinar reloads. The calls should read as idiomatic Kotlin property access, and the registration behaviour must stay exactly the same.

At the end of each register method in DcFullScreenVideoVM, the code sets a listener on DCGlobalDataHolder and then calls socket.getShowHideComment(), getLiveUser(), getPoll() or getWebinarReload(). These are getter-style calls whose results are thrown away. They matter only because calling them probably subscribes or emits on the socket. The player code around this file is moving to Kotlin property syntax for the same kind of accessors, so these four calls stand out.

I'll use socket.showHideComment, socket.liveUser, socket.poll and socket.webinarReload. If those members are getters, Kotlin compiles the property access to the same getter call, so the side effect still runs. The one thing I need to confirm is that each name really resolves to a getter on the socket class and not to a backing field, or registration would quietly stop. A test should check that each register method still reaches the socket and that the DCGlobalDataHolder listener gets updates.